Two method names on the match and recommend presenters, and on their interfaces, say something other than what the methods do. `loadRoomDetail` sends a card action through `sendCardAction`. It does not load room details. `loadRecommendUsers` fetches the user's keyword or filter list through `fetchMatchFilters`. It does not fetch recommended users. Callers and readers are misled. The names should describe the actual behaviour, the same way in every presenter and interface that declares them.

The presenter in this file forwards `loadRoomDetail(ActionRequest, UserProfile)` to `RoomApiHolder.INSTANCE.api.sendCardAction` and passes the `SearchResult` along with the profile. Its `loadRecommendUsers(isRefresh)` calls `fetchMatchFilters` with a `KeywordRequest` for the current user id. `loadRoomList` also calls `loadRecommendUsers(true)` when `request.roomType` is null. Nearby comments already say that this path fetches keywords, so the names are the only misleading part. The cleanest fix is to rename the methods after the API calls they wrap, `sendCardAction` and `loadMatchFilters`, and leave the behaviour alone. I'm not adding new methods with the old names kept as aliases, because that would leave the misleading names in use.

The same pair of names is declared on several view interfaces: `MatchInfoView`, `RecommendView`, `MatchDetailView` and both `MatchListView` variants, and `RecommendPresenter` declares `loadRoomDetail`. It is also implemented in `RecommendPresenter`, `MatchPresenter` and both `MatchListPresenter` classes. All of these have to change together or the `@Override` annotations break. The internal call in the null-`roomType` branch must follow the rename. Activities or fragments that call these methods probably need updating as well, and I still need to check them. A test should confirm that a null `roomType` still triggers the filter fetch with refresh set to true.